The app can save the signed-in user's profile locally, but nothing can read it back. Screens such as editing the profile need the last fetched or saved name and email without another server call. When no profile has been stored yet, callers should get a clear "nothing stored" answer.

Today `ApiData` has `setUserProfileData`, which writes a JSON string under the "user_profile_data" preference key. There is no matching read. The new profile screen saves what the server returns through that setter. The edit-profile flow probably wants to start from that stored copy, so I need a typed accessor next to the setter. I'll follow the existing pattern: read the string from `preferences(context)` and hand it to `Gson().fromJson` as `UserProfileData`. That keeps storage and key naming consistent with the login data, and I won't add a separate cache.

The main edge case is a missing value. The read defaults to an empty string, and Gson returns null for empty input. So the return type has to be nullable, and the doc comment should say that callers must handle null while no profile is stored. The callers that consume this still need a look to confirm they treat null properly. A test should pin two things. First, reading with nothing stored gives null. Second, a profile saved through `setUserProfileData` comes back with the same first name, last name and email.